The map action click listener for the live-earth map screen and the share-address screen is built on calls whose meaning is unclear, and on binding and field names that the fragments use under other names. The layers toggle, the nearby-places search dialog and the search button should use the standard Android, AndroidX and Firebase APIs and the fragments' real fields. Behaviour should stay the same: the same analytics events, the same panel, background and icon states, the same vertical list, and the same place-picker request. This matters so the class builds against the current fragments and stays readable.

Today the listener branches on an index. Case 0 toggles the map layers panel on a LiveEarthMapFrag. A second case opens a full-screen dialog listing nearby places. The default case starts RoutePlacesActivity for a result from ShareAddress. Each branch logs a Firebase event. Each reaches its context, analytics instance, drawables and layout manager through calls whose purpose is unclear: frag.Z(), p_2.d(context), q2.f.a_2.a(frag.p(), ...), a helper under android.support.v4.media.session, and FirebaseAnalytics.a(bundle, name). The view references are frag.binding.mapLayersView, layersButton and layersButtonIcon. The fragments expose myBinding with sideContent, viewHide and mapTypeChange. The sibling lambdas (NormalModeLambda, TiltedModeLambda, SatelliteModeLambda, ApplyJsonStyleLambda) are moving to those names in the same pass, so this listener has to follow or it will drive views by names that no longer match.

I am mapping each unclear call to the plain API it stands for. Z() becomes requireContext(). The analytics helpers become FirebaseAnalytics.getInstance(context), and the a(bundle, name) call becomes logEvent(name, bundle). The event names "viewHide_clicked", "SearchList_shown" and "Search_clicked" stay as they are, and so does the Log.d tag "eventKey" in the first and last branches. The SearchList_shown helper also took "eventKey" and the event name, so it probably logged too. I am only keeping the Firebase event there, and I should confirm nothing depended on that extra log line. For the toggle backgrounds I use ResourcesCompat.getDrawable(frag.resources, id, null), matching what the lambdas now do, in place of the unclear q2 helper fed by frag.p(). The lambdas use ContextCompat.getDrawable for the style cards. ResourcesCompat with a null theme fits here because the toggle needs no themed attributes, and it keeps the toggle consistent with the lambdas' own toggle reset.

The recycler setup holds two bare frag.Z() calls whose results are thrown away, and a LinearLayoutManager(1). That constructor has no context argument, and the 1 only makes sense as an orientation. I am building it as LinearLayoutManager(frag.requireContext(), 1, false), which is vertical and not reversed, and dropping the stray calls. NearbyPlaceAdapter gets the context as its first argument. I still need to check that its constructor is declared that way, and that the fragment's list is named nearbyPlaceList rather than nearbyPlaces. On the share screen, placePickRequestCode becomes REQUEST_CODE_AUTOCOMPLETE. ShareAddress probably checks the same constant in onActivityResult, but I need to confirm that, or the picked place will be dropped silently.

The toggle logic itself does not change. pendingSearch still records whether the panel is open. Opening sets sideContent VISIBLE, the red circle background and the close icon. Closing sets INVISIBLE, the plain circle background and the green layer icon. The lambdas reset the same three views and the flag, so all of them must point at the same binding fields or the state will drift out of step.

There are a few edge cases. requireContext() throws if a click arrives after the fragment has detached. The unchecked casts still throw ClassCastException for the wrong target, as the comment says. The dialog keeps setCanceledOnTouchOutside(false) and the MATCH_PARENT layout.

Tests should check the following. Two successive clicks in case 0 flip pendingSearch and set sideContent's visibility, viewHide's background and mapTypeChange's image each time. Each branch logs the expected event name. The dialog's RecyclerView gets a vertical LinearLayoutManager and a NearbyPlaceAdapter over nearbyPlaceList. The search branch starts RoutePlacesActivity with REQUEST_CODE_AUTOCOMPLETE.